The async code uses two future helpers for the same jobs: the `FutureUtils` wrapper and the shared `wyg` helper. Conversion, result retrieval and executor submission should all go through the one shared helper. That keeps the continuations and sinks consistent, and lets the duplicate wrapper be retired without any change in behaviour.

In `UpdateCacheContinuation`, the suspend state machine turns three inputs into `xle` futures with `FutureUtils.toFuture`: `config.transcription`, `config.fulfillmentSource`, and the response `source`. After each one it calls `getClass()` as a null check, stores `scope` in the continuation fields (plus the transcription after the later two), and advances `state`. Nothing about the flow is wrong. The issue is that `FutureUtils` repeats what the shared helper already does, and other files still call `FutureUtils` to read results. So I will route each conversion through `wyg.aa`. The name `wyg.aa` is unclear, but it is what the rest of the code will use. Everything around the calls stays the same, including the ordering that awaits the response only after the cheap checks pass, so rejected queries never wait on it.

I am not keeping `FutureUtils` as a thin delegate, because that would leave two names for one operation. The same pass covers the other call sites. `getResult`/`awaitResult` become `wyg.ai`, `submitOn` becomes `wyg.ae`, and `wrap` becomes `PropagatedClosingFutureView.of`. I still need to search for any remaining `FutureUtils` references. I also need to confirm that `wyg.aa` treats an input that is already a future the same way `toFuture` did. A test should check that each suspension point resumes with the same values as before, and that a rejected query returns without ever awaiting the response future.